Several fragment helpers in the UI package pass raw integers to setVisibility and compare permission results against bare 0. Readers have to lean on comments that say "8 is View.GONE" to follow them. The code should use the named Android constants so it reads plainly, without explanatory comments.

LoginSuccessReceiver hides the fragment's feedBackBtn only on "broadcast_login_success" by calling setVisibility(8). The doc comment exists partly to explain that 8 means View.GONE. The same pattern shows up in sibling classes. HideViewRunnable3 hides tip, MessageReceiver2 hides redPointView on logout, and PauseOnTouchListener shows playButton with 0. HomeLabelFragment compares checkSelfPermission results to 0. Nothing is wrong at runtime. The magic numbers are the problem, because they make the comments carry meaning the code should carry itself.

I'll import android.view.View, pass View.GONE, and remove the "8 is View.GONE" sentence while keeping the rule that other actions are ignored. The others get View.GONE, View.VISIBLE or PackageManager.PERMISSION_GRANTED in the same way, and their stale comments get trimmed. The constants have the same values, so behaviour stays identical. A test can still assert that only the login-success action makes feedBackBtn GONE.